The train booking screens call helpers with one-letter names, such as `Utils.e` for formatting prices. Readers cannot tell what these calls do without opening the helper. The reschedule price detail shows the estimated reschedule fee this way. Callers should use descriptive helper names so the price and date formatting is readable and easier to maintain.

Today, when `subOrderPrice.rescheduleChargeFee` is non-empty, `TrainReschedulePriceDetailControl` shows `changeSign`. It then puts "￥" followed by `Utils.e(rescheduleChargeFee)` into `detailChangeSign`, next to the fee-rate label. The name `e` gives no hint that it formats a price string. The same helper, along with `DateTool.d`, `DateTool.h`, `PixelUtils.a` and the `TrainCommonViewHolder.a` accessors, is spread across the insurance adapter, details adapter, grab-order and price-detail screens. I am moving all of these to descriptive names together, so this call becomes `Utils.formatPrice`.

This is a pure rename. The argument, the "￥" prefix, the empty check and the rate text all stay the same. I have to make sure every caller of `Utils.e` is updated in the same change, or the build breaks. A quick test should confirm that the displayed fee string for a sample `rescheduleChargeFee` matches what it was before the rename.